In the text editor screen, the Done button in the top bar should confirm the styled label the same way OK does. It should return it as a PNG under "text_path". Users expect either control to keep their text, and the test should guarantee this.

The text screen test already covers two cases. OK finishes with RESULT_OK and a "text_path" extra that points to a real PNG file. Cancel finishes with RESULT_CANCELED and no result intent. The top bar also has a Done button, btn_done, and nothing pins what it does. It probably either does nothing or only closes the screen, which would lose the user's label. I want Done to follow the OK path exactly rather than build its own separate result, so both buttons stay in step.

For the test, I extend the existing cancel test. It launches a fresh TextActivity, clicks btn_done, and asserts RESULT_OK plus a "text_path" that is an existing file. I also update the class comment to mention Done. The activity's Done handler still needs a look, and probably needs wiring to the same confirm routine. This fits alongside the other screens in this round whose Done now hands results back to the caller, such as crop.